The shared HTTP result wrapper and its LiveData holder carry misspelled names, `HttpLiveDateReult` and `BaseLiveDate`. Every view model, API helper and test that imports them repeats the typo. That makes the types hard to find by search and easy to mistype. Rename them to correct spelling across the codebase. Call sites should read `HttpLiveDataResult` and `BaseLiveData`, and runtime behaviour should not change.

In this file, `ChatViewModel.getOpenAi` builds an `HttpLiveDateReult<BaseResult<OpenAiResult>>` inside `withContext(Dispatchers.IO)`. The response goes in the first slot when `respCode` equals "000". Any other response goes in the second slot, and a thrown exception caught by `runCatching` goes in the third. The result is passed to `ResultHandler.handle` before it is published. All of that stays as it is. The only problem is the type name, which sits in the import, in the declared type of `result`, and in the three constructor calls. I am renaming the class itself, not adding an alias. An alias would keep the misspelling in use, and every reference to the class can move in one pass.

Other code changes alongside. The ChatViewModel fields change from `BaseLiveDate` to `BaseLiveData`. `userGetInfo` changes its local type, `configGetTranslateLanguageApiCall` and `adAdRewardApiCall` change their return and local types, and `ChatViewModelTest` changes its declared list and result types. Other files probably reference the old names too, so I still need a project-wide search, including Java callers and any observers of these LiveData fields. Accessors such as `getData`, `getApiError` and `getHttpError` stay the same. The local variable `reult` keeps its odd spelling because it is out of scope here. The existing tests are the check: a non-"000" reply still lands in the api-error slot, and a network `IOException` still lands in the http-error slot.